The scanner handler has fallen out of step with the reworked scanner classes. The contactless config now lives in a different package, several scanner classes and their methods and fields have new names, the config object's fields were renamed, and logging now comes from a logger factory. As a result the handler no longer builds. Separately, applying settings to a type 42 device always fails, because the Scanfob2500 scanner built for that type does not match the class the handler casts it to. The handler should build again, keep dispatching to the same devices, and stop failing on type 42.

The handler picks a concrete scanner from the scanner type and forwards calls to it through casts. Most of those calls now point at names that no longer exist. Types 16, 21 and 43 construct Scanfob3002iScanner, Scanfob2006Scanner and Scanfob6000Scanner, which are now Scanfob2DiScanner, BleScanner and Scanner6000. Other calls use old method names: setParameter, sendTagData, applyReadFlags and setConstantReadMode, startInventory and startHfInventory, the two sendCommand variants, and setFirmware. The write path sets writePending, and the settings copy reads readerOption, startByte and actionByte from the config object. ContactlessConfig is also still imported from the contactless package, but it now lives in rs4. I want each call site to move to its new counterpart with the same arguments and the same switch structure, so that which device gets which call does not change.

For logging, the static log field is created with new Logger(). Elsewhere, classes now get their logger from LoggerFactory.getLogger(), and SdmHandler exposes it under logger, log and LOG. I'll take ScannerHandler.log from the factory and declare logger and LOG as aliases, so code that reaches the handler's logger under any of those names keeps building. The class comment says every constructor replaces log. If that still happens, the aliases keep pointing at the first instance and drift away from it. That constructor code needs a look before I rely on the three names staying in sync.

The config fields need care. In the case 0 and 23 branch, the handler used to copy the config's startByte into the scanner's startByte and its actionByte into stopByte. The config now carries delay and dataBits in those positions. So I copy delay to startByte and dataBits to stopByte, mirror the same two values into settings.delay and settings.dataBits, and pass them to RS4Scanner through setDirectModeBytes. The scanner-side startByte and stopByte fields keep their names. The log format string keeps the StartByte/ActionByte labels, which is a little misleading but harmless.

Type 42 is a real bug and not just a rename. The code casts the Scanfob2500Scanner built there to ScannerStub, which it is not, so the setFilterRssiLevel call always throws. I could cast to Scanfob2500Scanner and add a filter method to it, but that scanner has no RSSI filter to apply. So I'll guard the call with an instanceof RfidScanner check and cast to RfidScanner only when the check holds. For the scanner that type 42 builds today, the step becomes a no-op rather than a crash. The comment should say that plainly, so nobody reads the branch as doing real work.

The write-tag path sets the flag on RfidScanner and then dispatches on types 6, 7 and 32. I'm keeping that ordering. The mode change and constant-read paths keep their null-scanner early return and their existing case lists, including the ScanfobScanner group that runs through 41–43. The ITag and BlueSnap RTS helpers still return false for any type other than 35 and 33 respectively, and otherwise return the scanner's result as it comes back.

A test should check that types 16, 21 and 43 build the renamed classes. It should check that a case 0 config lands delay in startByte and dataBits in stopByte, both on the scanner and in its settings. It should also confirm that applying settings for type 42 no longer throws. Finally, it should cover the write-tag path setting writeIdEnabled, and the RTS and ITag helpers forwarding their return values.